The global switch in App that puts the app into demo mode is called `enabled`. At every call site, across profile, history, diagnostics, car list, autorun and the button widgets, `App.enabled` reads as if it meant "something is on" without saying what. Several comments already have to explain that it means demo mode. This makes the code hard to follow and easy to misuse, for example by mixing it up with a widget's own enabled state. The flag should carry a name that says it is demo mode, and behaviour should not change at all.

Right now `App` holds a public static boolean `enabled`, which defaults to false and sits next to `ready`. Across the codebase it gates demo behaviour. In this profile screen it returns "demo" from `getPhoneNumber` so demo photos stay apart from a real account's file. With `lang_checker` equal to 1 it replaces the name and surname with "Ivan" and "Ivanov". It hides the biometric and change-PIN items, loads the profile from `AssetDatabase` instead of the network, and makes the save toolbar action show `profile_save_unavailable`. Other places use it to block touches on start and heat buttons, read bundled diagnostics assets and skip server requests in the car list. The code is fine, but the name is vague. In `HeatButtonFord` the comment even talks about "the enabled and engine checks" right beside `App.enabled`, which shows how close the confusion is.

I'll rename the field to `demoMode`. Some code already uses that word: `HistoryFragment` copies the flag into its own `val demoMode`, and the comments say "demo mode". I considered keeping `enabled` and adding a getter such as `isDemoMode()`. That would leave two ways to read the same state and would not remove the misleading name from the writes, such as `App.enabled = false` in `AuthButtonClickListener`. A straight rename of the static field is the smallest change and keeps the same semantics. The default stays false, and the field stays public static and mutable.

The rename has to reach every reader and writer, in both Java and Kotlin. That includes the fully qualified `app.squadron.App.demoMode` in `DiagnosticsFragment`. Comments that name the old field, in `ComfortAutorunScreen`, `CarListFragment`, `DiagnosticsFragment` and `HeatButtonFord`, need updating too, so nothing is left pointing at a missing symbol. More files than the ones I've listed use the flag, so I'll let the compiler find any I miss. Wherever demo mode gets switched on, probably near the demo entry point in auth, still needs a look to make sure it is renamed as well. Reflection or string lookups of the field name are unlikely, but I'll grep for the literal "enabled" near `App` to be sure.

Since behaviour must not change, tests should check that each demo path still triggers when the flag is true. On this screen that means `getPhoneNumber` returns "demo", the biometric and change-PIN items are absent from the list, and save shows the unavailable toast. With the flag false, the normal paths should run. A successful build across both languages is the main check.